When a topic relation update request gets a non-successful HTTP response, or a successful one with an empty body, the controller only logs the problem or crashes on the null body. The caller is never told the update failed, so the UI can hang waiting. Every failure path should report an error to the listener.

Two response callbacks in TopicRelationController have the same weak spots. When `response.isSuccessful()` is false, the code logs the code and error body with `LogUtils.e` and returns, so `musicControllerListener` never hears about it. When the call succeeds, `response.body()` is read straight into `mAppBean`, and `mAppBean.retCode` is then dereferenced. A null body, which Retrofit can give for an empty payload, would throw a NullPointerException. The comment in the second callback says a retCode other than "0000" already reaches the listener as an error, and `onUpdateTopicRelationError` probably takes a message string. So I want to reuse that same callback rather than add a new listener method.

In both places I'll call `onUpdateTopicRelationError("error code="+response.code())` when the response is not successful. I'll add the same null check before retCode is read and report the same message. I'll keep the listener null checks, as the existing code does. A test should mock a 500 response and a 200 response with a null body for both requests. In each case the listener should get exactly one error call with the code text, with no crash.